The combat logic in Combatant is full of explicit casts that no longer do anything: results of trap lookups, talent value pairs, skill list entries, equipment items and random buff picks are all cast to types they already have. This clutters the hot combat paths, triggers redundant-cast warnings, and one comment wrongly warns that the equipment loop can throw ClassCastException. I want these casts and the misleading comment gone, with combat behaving exactly as it does now, so the code reads honestly and future type errors surface at compile time.

Combatant wraps many already-typed values in casts. There are three trap lookups, in the preparation, trap-move and attack branches, of the form (Trap) GameUtils.firstOrNull(enemy.triggerTrap(...)). The talent pair accessors get casts on .first and .second: (Integer) and (Overturner) for getAddOvOnOffhandPreparationCast, (String) and (Integer) for getRangedCritDamageBonusForConsecutiveRangedAttacks, and (String) for getOverturnerForElementTypeAttack. Both mirage swap loops cast getNonNullSkills().get(index) to CombatMove. The vigilance bonus loop casts an Equipment loop variable back to Equipment. The removable-buff picker casts the result of GameUtils.pickRandom on an ArrayList of Overturner back to Overturner.

These look like leftovers from a time when the helpers and pair types were raw. For dropping the casts to compile, the signatures have to carry the types already. firstOrNull and pickRandom need to be generic over their list element, triggerTrap has to return a list of Trap, the talent pairs need typed components, and getNonNullSkills needs to yield CombatMove. Since no other file changes, I still need to confirm each signature in the project. The compiler is the main check: if any cast was actually narrowing, removing it gives a compile error, except where the cast value only receives an .equals call, which compiles with or without the cast.

The equipment loop needs special care because of its comment. It claims every piece from listEquipables() must be an Equipable and that any other Equipment type throws ClassCastException. The cast there is to Equipment, the loop variable's own type, so it can never throw. I drop the comment with the cast because it describes a failure that cannot happen. I keep the local item variable instead of renaming uses of equipable throughout the loop. That keeps the edit small, and the rest of the loop body stays untouched, including the per-source reset of bonus to zero.

I considered going further and adding generics at the call sites, or tidying the pair-access code. For example, the crit-multiplier line calls .intValue() on a value that is now already an Integer. I leave that shape alone. The goal is removing noise without touching semantics, and the arithmetic order for critMultiplier stays as it is. Fully qualified names like com.sollaro...Overturner and app.support.GameUtils also stay as they are.

On edge cases, nothing at runtime should differ. A cast to a value's static type compiles to no check, or to a check that always passes. Unboxing stays the same: int chance = ...first unboxes exactly as (Integer) ...first did, so a null component would throw NullPointerException before and after. The String equals comparisons are unchanged, and the null checks on the pair getters before use stay in place. firstOrNull still returns null when no trap fires, and the buff picker still returns null for an empty list.

For tests, compiling with redundant-cast linting should report nothing for these sites. The existing combat behaviour should be pinned down. A trap should fire on a matching move type, and a custom trigger should still mark preparations ineffective. The tome offhand talent should apply its overturner at the expected chance. Consecutive ranged crits should scale with the count and stacks. The element overturner should apply on a matching element. Mirage should swap only the first matching skill on each side. Vigilance bonuses should sum per item, and buff removal should return null on an empty list.